The generated binding classes (NativeAdBinding2 and siblings such as TabItemBinding, ClockTabBinding, ButtonsBinding, ShimmerAdBinding and MainBinding) call and override ViewDataBinding members through short, unclear names like k, l, g and h. They also lack several members the data binding base class expects. They should use the standard ViewDataBinding API so they compile against it and behave like ordinary generated bindings.

Right now the NativeAdBinding2 constructor maps its views through ViewDataBinding.k(root, 10, viewIdToIndex), and the later setup calls l() after setting dirtyFlags to 1. It overrides g() to clear the flags and h() to report whether any flags are still set. Those names do not match the standard ViewDataBinding surface. The class also has no invalidateAll, setVariable or onFieldChange, which the base class probably declares as abstract. I will keep the class's behaviour the same and only align it with the real API. View mapping goes through mapBindings(bindingComponent, root, 10, null, viewIdToIndex), with null standing for no include layouts. The count stays 10 because slot 9 is the highest index read. l becomes requestRebind, g becomes executeBindings and h becomes hasPendingBindings, and I fix the comment that points at g().

This layout has no variables and no observable fields. So invalidateAll sets the flag to 1 and requests a rebind, setVariable returns true, and onFieldChange returns false. The same rewrite goes into every sibling binding. In MainBinding the ad_view_container id is to be looked up in the app's R instead of the library's, so that lookup still needs checking. A test should inflate each binding, confirm hasPendingBindings is true before executeBindings and false after, and confirm it is true again after invalidateAll.